When a pending update is withdrawn, the update strategy's unNotifyUser should remove only the notification it posted itself. It must leave the host app's own notifications, such as one posted with id 1, in place. An update-library cleanup should never wipe the app's unrelated notifications.

The update flow test already brings back the update notification after idle(true) and waits until exactly one notification is present. What nobody has checked is what withdrawal does when the app has posted a notification of its own. If unNotifyUser cancels broadly, for example with a cancel-all on the NotificationManager or by reusing an id the app might also use, the app's notification disappears with it. I need to check how the current strategy cancels and make sure it targets only the id or tag it posted with.

For the test, I post a plain Notification with id 1 through nm, then call PushLink.getCurrentStrategy().unNotifyUser(app). Afterwards exactly one notification should remain, and getNotification(1) should still be non-null. That shows the update's own notification is gone and the app's is untouched. Id 1 is a probable collision, which makes it the right case to test. This needs assertNotNull imported.